ActivityFormatter carries a handful of pass-through helpers that add nothing. formatDetail only forwards to formatOdometer, and formatCell only calls String.valueOf. DateUtils has similar alias methods. Because of them, a reader of the country rows, on screen or in print, has to follow a redirect to learn that the in, out and travelling figures are plain odometer readings. Remove the aliases and have callers use the real formatting methods, so that display and print output stay exactly as they are.

In the country adapter, the border and card branches build the entry and exit lines through the format_in_out string, and the travelling detail through format_travelling. Each odometer value (startIndex, endIndex, indexDifference) goes through ActivityFormatter.formatDetail. That method's only body is a call to formatOdometer with the same argument, so calling formatOdometer directly produces the same string. The print page builds the same lines on the canvas and also calls formatDetail, so it has to switch as well. Otherwise removing the alias leaves it broken.

I'm removing the alias rather than keeping it as documentation. The name "detail" hides the fact that the value is an odometer reading, and two names for one operation invite the two to drift apart. formatCell and the DateUtils aliases (toMillis, formatDuration) go in the same cleanup. Before deleting them I still need to search for every remaining caller, because any use I miss will stop compiling. The visibility logic for the travelling-time and read-card rows does not change. Rendering is byte-identical, so a test only needs to confirm that the in, out and travelling texts for a sample entry match what formatOdometer gives for the same values. Beyond that, a successful build is the main check.